The nested helper classes in the audio player activity (InfoLoadListener, InfoCallback, UntaggedTrackRunnable and ErrorToastRunnable) take constructor parameters named with the full activity class name, like audioplayer_1588496254_6f2dca0ebe. These names are long and hard to read, and they say nothing about what the parameter is for. The constructors should use a short, descriptive parameter name for the player they are bound to. Behaviour must stay exactly the same. The sibling audio player activities use the same pattern and should end up named consistently with this one.

Each of the four static nested classes keeps a back-reference to the enclosing Audioplayer_1588496254_6f2dca0ebe in a final field called owner. InfoLoadListener, InfoCallback and UntaggedTrackRunnable also capture an AudioItem in item. Their constructors take the activity under a parameter that repeats the lowercased class name, audioplayer_1588496254_6f2dca0ebe, and assign it straight to owner. Nothing about that name helps a reader. It also differs from owner, which is the name the rest of each class uses.

I'll rename that parameter to player in all four constructors and leave the field names, the audioItem parameter and every body unchanged. I also thought about renaming the parameter to owner so it matches the field. In this file the assignments have no this. prefix, so that would mean either adding this. or relying on shadowing, which is easy to misread. Choosing player keeps the assignments as plain owner = player with no shadowing. The same name fits the sibling activity classes being updated alongside this one, where the field is activity or audioplayer, so it reads the same everywhere.

These are constructor parameter names, which are local to each constructor. Call sites that pass arguments positionally are unaffected, so nothing else in the file needs to change. The one thing to check is that no other local named player exists in these constructors, and there isn't one. No new test is needed. The existing behaviour around load results, info callbacks, untagged tracks and the error toast should stay exactly as it is. A compile plus the current tests that exercise these listeners is enough to confirm nothing moved.